The shared callback adapter has grown into a catch-all. It implements a long list of unrelated interfaces: mapping, consumer, track-info factory, seek timestamp conversion, buffer output, a bottom-sheet click handler and several of the app's own callback types. Each one picks its behaviour by an integer kind and casts the target blindly. Most of these paths no longer serve the app, and a wrong kind only fails at runtime with a cast error. The adapter should keep only the callbacks the app still relies on, and those should keep behaving exactly as they do now.

Today `CallbackAdapter` holds a `target` and a `kind` and implements sixteen interfaces. Several of its overrides branch on `kind`. `map` sends kind 19 through `EventGDTLogger` and everything else to an `EpgCountsLambda`. `accept` handles kinds 10, 11, 23 and 24, and for any other kind it shows a search-error toast from an `EpgLoader`. There is also a bottom-sheet `onClick` that flips between collapsed, expanded and half-expanded states. The single-purpose overrides `consume`, `create` and `timeUsToTargetTime` forward to `FragmentedMp4Extractor`, `DefaultTrackSelector` and `FlacStreamMetadata`. Any mismatch between kind and target type shows up only as a ClassCastException when the callback fires.

The trim keeps these: `OnSuccessListener`, `ListenerSet.IterationFinishedEvent`, `AsyncFunction`, `TrackSelectionUtil.AdaptiveTrackSelectionFactory`, `Deferred.DeferredHandler`, `Continuation`, `OnCompleteListener`, `SuccessContinuation` and `ActivityResultCallback`. It drops `DefaultTrackSelector.TrackInfo.Factory`, `BinarySearchSeeker.SeekTimestampConverter`, `ReorderingBufferQueue.OutputConsumer`, `Consumer`, `MappingFunction`, `ReactiveCallback` and `UpdateState`, along with their overrides. That includes `onClick`, which belongs to one of the dropped interfaces. Once these go, the `EventGDTLogger`, `SessionEvent`, `MappingFunction`, `ReactiveCallback` and `UpdateState` imports become dead, so I delete them. Some other imports, such as `EpgCountsLambda`, `EpgLoader` and `FactoryLambda`, may be unused afterwards too; each needs a check before I decide to keep it.

I could instead keep the interfaces and just throw for unknown kinds. That still leaves one class that pretends to be a mapping function, a consumer and a click handler all at once. Removing the types means the compiler rejects any place that still hands a `CallbackAdapter` to one of those interfaces. That is the check I want. The other adapter in the app, `TaggedHolder`, is getting the same treatment, so both shrink to the roles still in use.

Two smaller adjustments come with this. The `IterationFinishedEvent` type argument goes from `Any?` to `Any`, and `invoke` now takes a non-null `listener`. That matches how listeners are iterated, and it lets the `as Player.Listener` cast stay simple. The other is the `ViewModelTask` import: it becomes `app.background.ProfileLoadTask` aliased to that name, so existing references in this file resolve to the profile load task without being renamed. I still need to confirm that every use of the alias in the file matches the new type's members.

Edge cases are mostly outside this file. Any code that built a `CallbackAdapter` with kinds 10, 11, 19, 23 or 24 for consumer or mapping use, or passed one as a bottom-sheet click handler, a seek converter or a track-info factory, now fails to compile. That is fine for typed call sites. Places that store it as `Any` and cast later would only fail at runtime, so those need a search. The toast behaviour in `accept` also goes away. If search errors still need that toast, the caller has to produce it directly. The bottom-sheet toggling deserves the same check.

Tests should pin down the paths that remain. `then(result)` returns a task wrapping the `FetchResponse` target. `then(task)` activates remote config for kinds other than 15. `createAdaptiveTrackSelection` yields a `RandomTrackSelection` over the definition's group and tracks. `invoke` calls `onEvents` on the listener with the target player. The success handler dispatch must also be unchanged. A full build of the project is the main proof that nothing still depends on the dropped interfaces.